The chart code in CourseVideoModel styles and refreshes its power and cadence line charts through calls with unreadable single-letter names: `e`, `c`, `f`, `h`, `g`, `a`, `b`, `d` on the data sets, and `j` and `a` on the line data. Nobody can tell what these calls do without looking them up, and overloads such as `e(int)` against `e(float)` make mistakes easy. Please move this class onto the chart library's descriptive setters, as the other chart screens are doing. The charts must look and behave exactly as they do now.

CourseVideoModel styles its charts in four places. `applyFirstLineStyle` and `applyLineStyle` style live line sets. Two further blocks set up the filled video-chart sets and also turn off the right axis and tap and drag highlighting. The reset path clears `powerEntries` and `cadenceEntries`, then calls `lineData.j()` and `secondLineData.j()` before it notifies and invalidates `resistanceChart` and `speedChart`. Apart from `setMode`, all of the `LineDataSet` styling goes through overloaded one-letter methods. The meaning of each call depends on its argument type. `e(int)` is the line colour and `e(float)` is the line width. `a(boolean)` controls value drawing and `a(Drawable)` is the fill drawable. Reading this code means resolving overloads by hand.

The need is readability and consistency. The other chart classes, ChartModel, CourseDetailModel, FitChartView and SportAResultActivity, are moving to the named setters in the same change. FitChartView already calls `setFillDrawable`, so the descriptive API resolves against the chart library this project builds with. Each call here maps to a named setter one to one, with the same argument:
- `e(int)` becomes `setColor` and `e(float)` becomes `setLineWidth`.
- `c` becomes `setDrawCircles`, `f(float)` becomes `setCircleRadius`, `h` becomes `setCircleColor` and `g` becomes `setCircleHoleRadius`.
- `a(false)` becomes `setDrawValues`, `d` becomes `setDrawCircleHole`, `b` becomes `setDrawFilled` and `a(Drawable)` becomes `setFillDrawable`.
- On `LineData`, `a(set)` becomes `addDataSet` and `j()` becomes `notifyDataChanged`.

I need care with `f`. In this file it only ever takes `1.0F`, the circle radius. In ChartModel, though, `f(254)` is the fill alpha. I have to map it by the argument's type and its context, not by its letter.

The code suggests a bigger cleanup. `applyFirstLineStyle` and `applyLineStyle` are nearly identical, and the two video-chart blocks repeat each other line for line. Pulling these into one shared styling helper is tempting. I am keeping this as a pure renaming instead. A rename that is behaviour-identical is easy to review against the old calls. Merging the methods would also mix together the two separate first-set flags, `firstSpeedStyled` and `firstLineStyled`, and that is a separate decision. For the same reason I am leaving the duplicate `setDrawCircles(false)` call in the two line-style methods. It is redundant but harmless, and removing it belongs to a cleanup pass. The `-65536` circle colour also stays as a literal, even though other files write `Color.RED`.

There are a few edge cases to keep. The gradient fill must still go only on the first set styled after a reset, guarded by the flag, and the flag must still be cleared right after. `applyFirstLineStyle` has an early return before `addDataSet`, so that branch must still skip adding the set. The reset path must still check `lineData`/`dataSet` and `secondLineData`/`secondDataSet` for null before it clears anything and calls `notifyDataChanged`.

Other files in the project may still use the short names. ChartModel and SportAResultActivity are partly converted in this same effort, and any remaining callers need a look. If the chart library dependency changes version alongside this, the build file needs checking too.

A test should pin down the styling results, not the call names. After `applyLineStyle` on a fresh set, the set should have the expected colour, a line width of 2.0, no circles, no drawn values, and fill enabled with the drawable. A second call should leave the next set unfilled, and the `LineData` data set count should go up by one each time. For the video-chart setup, the set should have width 1.8, no circle hole and fill on, and highlighting should be off. After a reset, both entry lists should be empty and the charts should report no stale points.